The confirm-order screen keeps stale state when it reloads or when the user changes a choice. After the order preview is fetched again, a coupon chosen earlier still looks applied. The amount passed to the payment screen drops the decimal part of the total. In green-points mode, a decimal value left over from a previous price can still be displayed. Cancelling invoice selection keeps the old invoice attached. Product lists that are rebuilt on each pass collect duplicates. The screen should always show and submit what the user currently sees and has chosen, so that orders and payments come out correct.

When the preview response arrives, the activity sets the symbol, address_id and the product data via setdata, then notifies the adapter. It never touches quanId or tvQuanName, so a coupon chosen against an earlier preview survives the reload, even though the new list may no longer qualify for it. I'll clear quanId to empty and set the label back to no_user_quan at that point. That is simpler than revalidating the coupon against the new list, and it makes the user choose again. The product-building routine already resets ext_ids and nums, but hasNoSendProduct and senProduct are never cleared. Each call probably appends to them again, and the noSendProduct decision made at payment time reads stale entries. Clearing both alongside the string resets fixes that.

The price display splits the total. allmoney holds the integer part, and xiaoshu holds the decimal part. When the order is created, only allmoney's text goes into KEY_PARAMS_MONEY, so PaymentOptions gets a truncated amount. I'll concatenate xiaoshu onto it. This only works if xiaoshu is empty whenever allmoney already holds the whole string. In the green-points branch, allmoney gets the full "points + ¥price" text, but xiaoshu keeps whatever the normal branch last wrote. So that branch must set xiaoshu to empty, both for the display and for the concatenated amount. I still need to check whether PaymentOptions parses the amount, because the symbol is in the text in green-points mode.

In onActivityResult for the invoice, the fallback branch sets the "not invoiced" label but leaves invoiceBean set, so the order may still carry the old invoice. I'll null it there.

Tests should cover these cases. Reloading the preview after picking a coupon resets the coupon. The payment amount includes the decimals. Switching to green points blanks the decimal view. Cancelling the invoice leaves invoiceBean null. Running the product build twice leaves no duplicates in the two lists.